In the customer shipment (fahuo) list, a failed page load still counts as the current page, so the next attempt skips that page instead of retrying it. Also, leaving the screen mid-request leaves the request running and the progress indicator showing. Failed loads should be retryable, and leaving the view should cancel the pending load and hide the spinner.

Right now fetchPayments sets currentPage = page before the request is sent, and then passes currentPage into getCustomerPayment. If the request fails, currentPage has already moved forward, so the next "load more" computes from the wrong page and the failed page is lost. I'll move the assignment into next(), so the counter only advances when a response actually arrives, and pass page directly to the request call. Adding a rollback in the error path would be messier than setting the counter only on success. The earlier observer is still disposed before each new request, so out-of-order appends stay prevented.

Separately, nothing cancels the observer when the view is torn down, and the progress shown through CustomerAccountActivity.getInstance() stays up. In onDestroyView I'll dispose the observer and call dismissProgress before super. A test should check that a failed page-2 load leaves currentPage at 1 and that a retry requests page 2. It should also check that destroying the view stops next() from running and hides the progress.